The address adapter is still typed against AddressDetails2, so it reads and writes a different address model from the one the rest of the code now uses, AddressDetails. The adapter should produce and accept AddressDetails. That lets callers that hold AddressDetails serialize and parse through it without conversion, in line with the other adapters being retyped to their consolidated models.

AddressAdapter4 implements Adapter<AddressDetails2>. fromJson collects address, postalCode and location, each nullable and defaulting to null when its key is absent, and builds an AddressDetails2. toJson takes an AddressDetails2 and writes every key in addressNames order, nulls included. The field set matches AddressDetails, so the fix is to retype the adapter's generic parameter, the fromJson return type and constructor call, and the toJson value parameter. Parsing logic, the index order (address 0, postalCode 1, location 2) and the null handling all stay as they are.

I am not adding a mapping layer or keeping AddressDetails2 alongside. The sibling adapters, such as SearchResultAdapter and AmountWrapperAdapter2, are being pointed directly at their target types, so doing the same here keeps things uniform. location stays typed as Location2. I still need to confirm that AddressDetails declares location with that exact type and the same parameter names.

Every caller that passes or expects AddressDetails2 through this adapter, including enclosing adapters using it via obj(), probably has to move to AddressDetails as well. A round-trip test should pin down that missing keys produce nulls and that toJson emits all three keys.